The lazy bill adapter in HomeFragment, like other lazily built members across the app, is constructed by instantiating the Kotlin stdlib's internal SynchronizedLazyImpl class directly. That ties us to an implementation detail. It should use the stdlib's public lazy entry point instead, keeping the same on-first-use behaviour.

Right now HomeFragment builds billAdapter by calling the SynchronizedLazyImpl constructor with adapterInitializer and a null lock. Elsewhere the same class is constructed with an extra trailing argument of 2, so the construction shape is not even consistent. SynchronizedLazyImpl is an internal implementation class of the Kotlin stdlib, not something callers are meant to construct. The public way to get a lazy value is LazyKt.lazy(initializer). Its default mode is synchronized, so the thread-safety and first-access timing stay the same. The comment about preferences being read only when the adapter is first built stays true.

I am not picking a LazyThreadSafetyMode overload. The default already matches what the direct construction gives, and adding a mode would be extra noise. The import changes from kotlin.SynchronizedLazyImpl to kotlin.LazyKt. The same swap is needed in the other classes that use this pattern, including MeFragment, BillSettingActivity, AssetCreditDetailActivity and BillFilterSheet. A test should check that the adapter is still created only once, on first access.